The cluster profile DAO leaks JDBC prepared statements. When a profile is added, and in the method that updates profile strengths, one statement variable is reused for several queries in turn. Each earlier statement is dropped without being closed. Some lookup statements used to check availability are also never closed in the cleanup code. Under steady use this exhausts the open-cursor limit on the database and wastes server resources. Every prepared statement these methods open should be released, whether the method succeeds or fails, without changing what the queries do.

In the add-profile path, `pstmt` is prepared against `con` several times in a row. It runs the insert into `psx_gv_profiles_t`, then the copy from `psx_gv_master_props_cnf_skel`, then the column-mapping copy from the `_SKEL` table. Each time, the next `con.prepareStatement` overwrites the reference, so the earlier statement is never closed. The `finally` block closes only the last one. The method also uses `pstmtProfAvailable`, probably for the availability check that feeds `rs`. The cleanup closes `rs` and `pstmt` but never that statement. The strengths-update method has the same pattern. `pstmt` is re-prepared with `updateStrengthsQry` inside the `cnt>0` branch and again after it. Its `finally` closes `pstmt`, `rs` and `conn` but not `pstmtAvail`.

The cause is that the variable reuse hides the earlier statements from the cleanup code. Only what `pstmt` holds at the end gets released. With an Oracle-style backend, which `SYSTIMESTAMP` suggests, each unclosed statement can hold a cursor until the connection is really closed. If connections are pooled, that may take a long time.

The smallest fix that keeps the existing structure is to close `pstmt` just before each reassignment. The `finally` blocks then also close `pstmtProfAvailable` and `pstmtAvail`, each guarded by a null check like the neighbouring resources. I could instead give each query its own variable, or move to try-with-resources. That is cleaner, but it means reworking both methods and their error handling. I would rather keep this change narrow and easy to review. In the first method the new close goes after `rs`, since `rs` most likely comes from `pstmtProfAvailable`. In the second it goes after `rs` and before `conn`.

The explicit `pstmt.close()` calls assume `pstmt` is non-null at each reassignment point. I need to confirm in each method that it is always assigned earlier on the paths that reach those lines. Otherwise a null check is needed there too. After the last reassignment, the `finally` block closes the final statement once. Earlier statements are closed only by the explicit calls. If a query throws before the next reassignment, the statement it used is still the one `pstmt` holds, so `finally` covers it. Nothing else in the file needs to change for this.

A test should mock `Connection` and `PreparedStatement` and run both methods. It should then check that every statement returned by `prepareStatement` receives `close()`. That includes the availability statements, both on normal completion and when a later `executeUpdate` throws `SQLException`. It should also check that the queries and bound parameters stay exactly as before.